The location-update broadcast receiver is almost impossible to read or maintain. Its preference access, parent-activity lookup and notification building all go through calls with unclear short names such as `j_2.a(context)`, `e.s(...)`, and builder fields like `.o`, `.k`, `.r` and `.l`. Nobody can tell at a glance what each line does. We want the same behaviour expressed through the standard, self-describing support-library APIs. That means the same preferences, the same back stack, and the same notifications and group summary. Then the goal-notification logic can be reviewed and changed safely, matching similar cleanup across the other screens.

Today the receiver reads and writes several keys through `j_2.a(context)`: `PREF_KEY_GOALS`, `PREF_KEY_LAST_LATLNG`, `PREF_KEY_SERVICE_DISTANCE` and `PREF_KEY_SERVICE_STATUS`. It walks the parent chain with `e.s(stackContext, parent)`. It builds each goal notification with a `k.h.b.j_2` object whose fields are poked directly: `t.icon`, `o`, `k`, `i`, `f`. The API-24 group summary is built the same way, with a `k_2` object whose `e`, `b`, `c` and `d` fields are set by hand. Where these names come from is unclear. What matters is that every line has to be mapped mentally to a meaning before the goal-removal logic around it can be trusted.

From usage, `j_2.a(context)` returns the app's default `SharedPreferences`. Other parts of the app register listeners on the same store, so I'm replacing it with `PreferenceManager.getDefaultSharedPreferences(context)`. The parent lookup becomes `NavUtils.getParentActivityIntent`. The builder maps onto `NotificationCompat.Builder`:
- `t.icon` becomes `setSmallIcon`
- the `f(bitmap)` call becomes `setLargeIcon`
- `o` becomes `setColor`
- `k` becomes `setGroup`
- `i` becomes `setShowWhen`
- `e`/`d` become `setContentTitle`/`setContentText`
- field `f` becomes `setContentIntent`
- `r` becomes `setGroupAlertBehavior`
- `l` becomes `setGroupSummary`
- `a()` becomes `build()`

For the inbox style, `e.add(j_2.b(line))` is `addLine`, since it applies the same text limiting. `b` is `setBigContentTitle`, and `c` together with `d = true` is `setSummaryText`, because that setter also sets the summary-set flag. So I drop the separate `d` assignment rather than keep a raw field write.

I considered a lighter route: keep the existing calls and only add comments explaining each one. That leaves the field writes bypassing the builder's own setters, which is fragile and still unreadable. The setters are the documented surface and carry any bookkeeping the raw writes skip. I'm keeping the literal values as they are, including icon id `2131230892`, colour `-65536`, alert behaviour `2` and notification id `1` for the summary. Changing them here would mix a behaviour change into a readability change.

There are a few edge cases. The "null"-string guards on the goals and last-location JSON have to stay exactly as they are, because Gson writes "null" for null. The `sdk >= 24` condition around the summary must not move. The parent-intent loop still breaks on a null return, and its surrounding try still handles a missing parent. Re-reading `PREF_KEY_SERVICE_DISTANCE` on every broadcast, with default "2", is intentional so setting changes apply to the next batch, so I keep it inside the handler. The save after each `goals.remove(i)` must still go to the same preferences file, or already-notified goals would come back.

The same unclear references appear elsewhere:
- `AlarmsFragment` uses `j_2.a` for listener registration, `y.b` for the view-model factory, `.e()` on LiveData, and `k.t.b.k_2` for the swipe helper.
- `BillingRepository` uses `k.s.j_2.a` for the pro-dialog flag.
- `SettingsFragment` extends `k.s.f_2`, with `m(...)` and `j(...)`.
- `SplashActivity` extends `i_2` and uses `k.h.c.a.a` and `k.h.b.b.b` for permissions.

Those should move to the named AndroidX types in the same pass so the codebase is consistent. The build configuration probably needs a check that the preference, core and appcompat artifacts are declared explicitly. Other files may also reference these helpers and still need a look.

A test should pin down behavioural equivalence. With a goal within range, the posted child notification should carry the group key, colour and content intent. On API 24 and above, a summary with id 1 should also be posted, marked as group summary, with alert behaviour 2, the line "Hoooooop - <content>", big title "OOOOOOOO" and summary "Yer Bildirimleri". The goal should be gone from `PREF_KEY_GOALS` in default shared preferences afterwards. The last location written by `saveLastLocation` should be read back by the next broadcast.